The activation fragments, this email screen among them, still reach the shared button, progress bar and text views of ActivationPageFragment through Java-style getter/setter calls and an isButtonEnabled() method. This is noisy, inconsistent Kotlin. They should use plain property access so every activation page reads the same way.

In the email fragment, view binding goes through setButton(findViewById(R.id.button)) and setProgressBar(...). The click listener wraps getButton() and checks isButtonEnabled() before calling presenter.write(). The other activation fragments do the same: account create, landing page, email success, universal login and recover password. Some of them already assign titleTextView or descriptionTextView directly, so the style is mixed. The cleanest fix is for the base page to expose button, progressBar, titleTextView and descriptionTextView as Kotlin properties and isButtonEnabled as a property. Each subclass then uses assignment and property reads. Adding property aliases alongside the accessors would only keep the duplication.

Behaviour should stay the same. The binding order is unchanged, and the views are still bound before the presenter is started. This matters because several fragments note that the presenter calls back straight away. A sensible check is that clicking while disabled still drops the click and clicking while enabled still calls presenter.write(). I still need to look at any Java callers of the old getters, and at the base class itself.